Fetching the user synchronously overwrites the same stored call reference that an in-flight refreshUser relies on. A sync fetch can therefore clobber or confuse the ongoing refresh call. The two paths should keep independent calls so that neither disturbs the other.

Right now the userCall field in AccountService is written by both refreshUser and fetchUserSync, and the field's comment says as much. fetchUserSync assigns a freshly created getUser call into the field and then executes it. If refreshUser has a call stored there (probably for cancellation or status checks), the sync fetch silently replaces that reference. Whatever later reads userCall then sees the wrong call. The sync path only needs its call for the duration of the method, so holding it in a field buys nothing.

The smallest fix is to make fetchUserSync use a local Call<User> and leave the field to refreshUser alone. I'd rather do that than add locking or a second field. The comment on the field should say it is set by refreshUser and that fetchUserSync keeps its own. A test should check that a sync fetch leaves the field, and so the refresh call, untouched.